The parking dialog fragment calls its fragment framework methods through short, unclear names (v1, G, E, H1) rather than the standard Android ones. That makes it hard to read and maintain. It should use the normal API names for setting arguments, getting the context, reading arguments and dismissing, with behaviour unchanged.

Today ParkingFragment's factory puts an isParked flag in a Bundle and hands it over through v1. onCreateView builds a vertical LinearLayout, a CheckBox and a Button, using G() as the context. The checkbox's initial state comes from E().getBoolean("isParked"). The save click calls listener.sendParkedState and then H1(). Reading the call sites, these match setArguments, getContext, getArguments and dismiss. The same mapping shows up across the other dialogs and fragments being converted, so I'll apply it consistently here rather than wrap the short names in helpers.

This is a pure rename, so nothing about the flow should change. The "isParked" key stays the same, the listener is still called before the dialog closes, and the layout is unchanged. getArguments() assumes the factory was used, just as E() did before. I should still check that no other code in the project relies on the old short names. A test can pin down that newInstance(true) produces a checked checkbox, and that tapping save reports the checkbox state and dismisses the dialog.